The callback parameters in the beacon scanning listener inside BeaconTouchTouchActivity have generic, type-echoing names such as paramBluetoothDeviceAndRssi, paramInt and paramArrayList. These names say nothing about what the values mean. That makes the callbacks harder to read and maintain, especially onUpdateBeacon, where the list is logged and then assigned to aroundDeviceList. The wanted outcome is short, meaningful parameter names across all listener callbacks. Behavior must stay exactly the same: logging, the null check and the list assignment all unchanged.

The anonymous YlwlManagerListener overrides six callbacks. onConnect, onDisconnect, onNewBeacon and onNewBeaconDataChang only log their tag. onServiceDiscovery also only logs. onUpdateBeacon null-checks its list, logs the size, and then stores the reference in aroundDeviceList. The existing comment notes that it replaces the reference rather than copying. The parameter names just repeat their types with a "param" prefix, so readers learn nothing about them.

I'm renaming the parameters locally: device for every BluetoothDeviceAndRssi, result for the int in onServiceDiscovery, and list for the ArrayList in onUpdateBeacon. Java parameter names are not part of the override signature, so nothing in the listener interface or its callers needs to change. The names are only read inside these method bodies. In onUpdateBeacon I have to update every use together: the null check, the size log, and the assignment. I'm keeping the reference assignment as it is rather than switching to a copy. That would change behavior, and the comment describes the current semantics, which this change is not meant to alter. I also leave the log messages and the Chinese comments as they are.

The edge cases are the same as today. A null list still skips the size log and is still assigned to aroundDeviceList. There is no new logic, so a test would only need to confirm the class still compiles and that onUpdateBeacon still leaves aroundDeviceList pointing to the list it was given.